Clean up the problem-entity computation in PD_Service_ProblemEntities and the nearby problem-detection services. They use opaque local names such as x, i, twA and atw, redundant casts, and a pointless reassignment before a return. This makes the code hard to read and review. Behaviour must stay exactly the same.

The problem-entity method fetches the passing-filter parameters for the problem context into a local named x. It casts the result to Map<String, String>, then uses it to look up tag names when building the entity list. At the end it reassigns problemEntities to null when the list is empty, only to return it on the next line. I rename x to problemParams and drop the cast. The cast is probably redundant because getPassingFiltersParams already looks typed, but I still need to check that the code compiles without an unchecked-conversion error. The final assignment folds into a direct return of the same ternary, so an empty or null list still yields null.

The same clean-up goes into the sibling services. Non-descriptive counters and time-window locals get meaningful names, and casts such as (Object) on hashCode and (Event) on getTriggerEvent are removed. Nothing changes at runtime, so existing tests should pass unchanged. A test that an empty result returns null is worth keeping.